The selection-tree objects for our trip queries, such as TripOverviewTabsQuery, import the Apollo compiled-selection classes under short aliases like z_2, t_2, u_2, p_2 and b0_2. These names say nothing about what they stand for. Anyone reading or reviewing these files has to keep checking the import block to see that t_2 is a field builder or that b0_2 is a variable reference. We want the files to use the real Apollo class names throughout so they read plainly. Behaviour and the resulting selection trees must not change.

Today TripOverviewTabsQuery builds two lists. The first, common_fields, holds "__typename" and a "TripsUIOverviewTabs" fragment pointing at TripsUIOverviewTabsSelections.selections. The second, selections, holds a "tripOverviewTabs" field with three arguments bound to the "context", "selectedTabId" and "tripId" variables. All of it is written with aliases: z_2 for CompiledSelection, t_2 for CompiledField, u_2 for CompiledFragment, p_2 for CompiledArgument and b0_2 for CompiledVariable. Where those aliases came from is unclear, and they serve no purpose. Nothing in the file clashes with the real names. notNull and the app.descriptors types are already imported by their own names.

The fix is to drop the "as" clauses and use the plain names in every type annotation and builder call. Fully qualifying each use would also work, but it would be noisy. The import block already lists each class once, so the plain import is the clear choice. The same aliasing exists in TripMapQuery, TripMapWithTagsQuery and TripsAiSearchQueries, and those get the same treatment so every query file reads alike. Other files probably use the same aliases too, and I need to search for them. I also need to make sure no alias is left behind, because a stray t_2 would fail to compile. In the AI search file, a CompiledVariable sits inside a mapOf, and that needs to be caught as well.

This is a rename of references only. Argument order, the string keys, the non-null wrappers and the order in which the properties are declared all stay exactly as they are. Declaration order matters because common_fields must still come before selections, since object properties initialize in textual order. A test should build each selections list and compare it with an expected tree: field names, fragment type conditions, and argument variable names and order, such as context, selectedTabId, tripId. That confirms the output is unchanged.